Turning the step counter off while it is asleep (screen off, sleep timer elapsed) has no effect: the service stays in sleep state, and the next motion check can bring counting back. Off should mean off from sleep too, and should stay off until the user turns it on again.

Today goStop only acts when getState() is 0, the active state. Its comment says that in sleep or stop state nothing changes, and that listener, alarms and notification stay as they are. So iTurnOff during sleep leaves state 1 in place. A later CHECK_MOTION broadcast then probably treats the service as asleep and resumes listening. I could teach the motion-check path to ignore a pending stop, but the real fault is that stopping never happens. So I am widening the guard to any state other than 2. Stop state stays a no-op. The wake lock is held only in active state, so I release it only when the state is 0 and leave it alone in sleep. The listener is unregistered, the state set to 2, and widgets and the foreground notification refreshed, in both cases. Whether goStop also needs to cancel sleep-state alarms still needs a look.

The service test should drive the service into sleep. It sends SCREEN_OFF, forces the sleep timer to fire by resetting it to 0, and waits until the wake lock is released. Then it calls iTurnOff and sends CHECK_MOTION. It asserts that the service is not listening, holds no wake lock, and reports state 2.